The profile and messaging screens crash when an API call fails and the server's error response has no user message. When the first error entry lacks `userMessage`, or the error or collection list is null, the app force-unwraps a null value and throws. The crash happens inside the error callbacks, so the user never sees the failure dialog. In every such case the user should see the usual red error dialog with a generic "something went wrong" text. When the server does send a message, that message should still be shown as it is today.

In `ProfileApisViewModel`, each error path reads `errorCollection?.get(0)?.userMessage` into a nullable `errorMessage`. It then passes `errorMessage!!` as the title of the `DialogModel` it posts to `mDialog`. The safe calls are undone by the `!!`. If `errors` or `errorCollection` is null, or the first entry's `userMessage` is null, the callback throws a `NullPointerException` before `postValue` runs. Most of these paths in this class share the same shape. One of them sits near the permission-call handling further down. `MessageApisViewModel` has the same problem in its `onApiCallError` handlers, where the whole lookup chain ends in `!!`.

I want a fallback title rather than dropping the dialog or using an empty string. A blank red dialog tells the user nothing. Skipping the dialog would hide a real failure. The ViewModels have no `Context` of their own. They can reach the application context through `KinderLinkParent.context`, so I resolve `R.string.str_something_wrong` there with an elvis operator. I still need to check that this string resource exists in the project and reads sensibly as a dialog title. Every other `DialogModel` argument stays as it is: the red title colour, the green button, the zeros and the 100. The only thing that changes is what reaches the title when the message is missing.

The same edit applies at every `errorMessage!!` site in this class and at each `userMessage!!` site in `MessageApisViewModel`. Two of the message handlers carry comments saying the title lookup throws when the first error or its `userMessage` is missing. After the fix that is no longer true. The one failure left is an empty list, because `get(0)` on an empty `errors` or `errorCollection` still throws `IndexOutOfBoundsException`. The comments should say that rather than keep the old claim. The empty-list case is a separate crash and needs its own look.

Tests should cover four cases. First, an error response whose first entry has a null `userMessage` posts a dialog titled with the generic string and does not throw. Second, a response with null `errors` or a null `errorCollection` behaves the same way. Third, a response with a real `userMessage` still shows that exact text. Fourth, in the message handlers, `mData` still receives the error body before the dialog is posted.